The abstract binding classes, CartTimeLineBaseBinding among them, have no way to attach to a view that is already inflated. Callers working with an existing view, such as a RecyclerView item, cannot get a typed binding. Each class should bind from a View to its own layout.

Right now CartTimeLineBaseBinding is an abstract ViewDataBinding. It has a constructor that stores cartTimeLine and passes bindingComponent and root to super. It offers no static way to get an instance from an already inflated View. So code holding a root view, such as a view holder, has to cast or go through DataBindingUtil and guess the layout. I want a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_cart_timeline, then casts the result. That ties the class to its layout in one place. The same approach probably goes to the sibling base bindings, each with its own layout id. For that I need R, DataBindingUtil, LayoutInflater and ViewGroup imported. The last two are for inflate helpers that may come later.

A test should bind a view inflated from item_cart_timeline and check that a CartTimeLineBaseBinding comes back with cartTimeLine set. I should also look at how binding a view from the wrong layout behaves, because ViewDataBinding.bind checks the layout tag and probably throws. I still need to confirm that the generated mapper registers item_cart_timeline for this class, or the cast will fail.